The entity classes are full of casts that do nothing: numbers wrapped in `(int)` or `(double)` when they already have that type or widen to it on their own, and registry lookups cast to `SoundEvent` when the registry already returns that type. The sand lobster entity also imports `Supplier`, which it no longer uses. These make the movement and drop code harder to read and cause IDE and compiler warnings. I want these entity files cleaned up so the warnings go away. Mob movement, drops and sounds must behave exactly as they do now.

In the sand lobster's move helper, `dy` is divided by `MathHelper.func_76133_a` of the squared distance. That result is cast to `double` first, but `dy` is already a double, so the division would widen it anyway. The heading calculation multiplies `MathHelper.func_181159_b(dz, dx)` by `(double) (180F / (float) Math.PI)`. Because the atan2 helper probably returns a double, the float constant is promoted either way. The vertical push casts `func_70689_ay()` to double before multiplying it by `dy` and `0.1D`, and that is the same implicit widening written out by hand. The drop code passes `(int) (1)` to `ItemStack`. The hurt and death sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, but that registry is typed for sound events, so the cast is redundant.

None of these casts change a value. Java's binary numeric promotion widens a float operand to double whenever the other operand is a double, so an explicit `(double)` on one side produces the same bits. `(int) (1)` is just `1`. A cast to the type the expression already has compiles to nothing. The plan is to remove the casts and the unused `java.util.function.Supplier` import, and nothing else. I will not change the math itself. The outer `(float)` cast on the yaw expression stays because it narrows a double to float, and `func_75639_a` needs that. The comments describing the movement stay as they are.

I want to be sure nothing subtle moves. In the division, removing the cast cannot change the operation order, because the cast applied only to the call result. If the squared distance is zero, `dy` still comes out as NaN or infinity exactly as before. That path is untouched, and this is not the place to change it. In the yaw line, I need to confirm `func_181159_b` really returns a double. If it returned a float, the multiplication would move from double to float precision. I expect it is a double, so this is a no-op. Before removing `Supplier`, I will check that nothing else in the file references it.

The same redundant casts appear in the octopus, redstone fish and basalt giant entities. There is also `(EntityType)` on the builder result, plus float-to-float casts in the basalt giant's model animation. Those files get the same treatment so the style stays consistent. Other entity files probably need a look too.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. A useful test would compute the normalised `dy`, the target yaw and the vertical push for a fixed offset such as dx=3, dy=0, dz=4, and assert that the results match the previous expressions exactly. The drop count of one and the shulker hurt and death sound keys should also stay the same.